The dialog that lists saved consultations (mobile, wired, or both) is named ListCallbacks. That name says nothing about what the class is. It is a DialogFragment that shows saved records, lets the user load, overwrite or delete them, and is used from the main screen, the mobile detail screen and the overwrite flow. Give it a name that describes that job, and keep all callers and tests working exactly as they do now.

In MobileDetailActivity, showOptionDialog handles the option index. 0 opens the consulting dialog, 1 opens RenewalListFragment in mobile mode, and any other value calls ListCallbacks.newInstance(0, false, "", requestKey) and shows it under the tag ListCallbacks.class.getName(). The class is really the saved-records dialog. Its javadoc describes listing, select mode and deletion, so the name ListCallbacks misleads anyone reading the callers. I am renaming it to SavedListDialog in the same package, app.list.

It is a plain rename with no behaviour change. Both the newInstance arguments and the kind semantics stay as they are (1 mobile, 2 cable, anything else both). This activity's import, javadoc, call and fragment tag all move to the new name. Other places change with it: MainClickListener's load button, OverwriteAction, and SelectableRecordAdapter, which references the nested ChangeListener and DeleteListener types. The Robolectric tests also change, because they look the dialog up through the class name used as the fragment tag. Since the tag comes from getName(), its string changes too. I should check that nothing else finds the dialog with a hard-coded tag string. The existing tests for loading and overwriting records should still pass under the new name.